The tier switch maps in app.ui2 are still built against the old enums. Medal comes from app.gmst.model, and the second table is keyed by Badge. The leaderboard now uses championship.Medal and a row style enum in app.leaderboard. Until these maps target those types, the row-styling switch resolves against the wrong enum and no longer matches what the leaderboard passes in.

TierSwitchMaps holds two lookup tables. $EnumSwitchMapping$0 maps Medal ordinals to 1 through 3. $EnumSwitchMapping$1 is sized by Badge.values().length and maps GOLD, SILVER, BRONZE, YOU and PLAIN to 1 through 5. Each assignment sits in its own try that swallows NoSuchFieldError. Today both tables resolve against app.gmst.model types, but the callers probably switch on championship.Medal and app.leaderboard.RowStyle. The ordinals would then index a table built for a different enum.

The fix is to repoint the imports and rebuild the second table from RowStyle, sizing it by RowStyle.values().length and using the same five constants. I keep the second table separate, as the existing comment says, because RowStyle ordinals need not match Medal's even where the names match. For the same reason I use named ordinals here rather than the fixed indices that EnumSwitchMaps2 uses for EntryFilter. The Medal table only needs the import change, assuming championship.Medal keeps GOLD, SILVER and BRONZE; that still needs a check. I should also grep for other Badge and old-Medal users. A test should check that each RowStyle constant maps to its expected case number and that each Medal maps to 1 through 3.